Signatures made with SHA1 or SHA256 with RSA, or KCDSA with HAS160, are not recognised by SignManager when the algorithm is known only by its object identifier, as it is when read from a certificate. The provider hands back the name in all capitals, which does not match the name SignManager expects, so these valid signatures fail or fall through. An identifier should resolve to the algorithm name exactly as SignManager compares it, while lookups by any spelling keep working because the provider matches names without regard to case.

The provider builds its signature services from a table of rows. The first entry of each row is probably the service name, the second probably selects the implementation class, and the rest, including the object identifier, are probably registered as aliases of that first name. When something resolves an identifier such as 1.2.840.113549.1.1.5 through the alias, it gets back the first entry, today "SHA1WITHRSA". The same holds for "SHA256WITHRSA" under 1.2.840.113549.1.1.11 and "KCDSAWITHHAS160" under 1.2.410.200004.1.8. SignManager probably compares the name exactly, using the mixed-case spellings "SHA1WithRSA", "SHA256WithRSA" and "KCDSAWithHAS160", so these three never match.

Provider lookups ignore case, so I can change the first entry of those three rows to the spelling SignManager uses. Getting an instance by "SHA1WITHRSA", by the OID, or by any other alias still works. The implementation class entries stay as they are. I also extend the class comment to record that an identifier's alias gives the name as SignManager compares it, so nobody turns these back into capitals. The other option is to make SignManager compare without regard to case. That touches more call sites, and any other caller that reads the resolved name would still see capitals. I still need to look at SignManager and the other rows, such as the MD2, MD5, DSA and the other KCDSA ones, to see which spellings it actually compares. Only these three clearly need to change.

A test should resolve each of the three OIDs through the provider and assert the exact mixed-case name. It should also confirm that getting an instance by the upper-case name and by each alias still returns a working signature. Ideally it checks that SignManager accepts a certificate signed with SHA256 with RSA.